The consult history dialog can be disposed while it loads its history, and then the constructor packs it afterwards, which brings the dialog back to life after it was meant to close. I want a dialog that loadHistory disposes to stay disposed, not be revived by the constructor.

Right now the constructor of ConsultHistoryDialog calls initComponents, then loadHistory, then pack. The Javadoc already admits that loadHistory may dispose the dialog before pack runs. Calling pack on a disposed window makes it displayable again, so a dialog that loadHistory meant to dismiss is revived with live native resources. That defeats the dispose.

The simplest fix is to swap the two calls: initComponents, then pack, then loadHistory. initComponents still runs first, and the rows still depend on the columns it defines. Once pack has sized the dialog, nothing later in the constructor can undo a dispose that loadHistory performs. I also want to update the Javadoc so it no longer warns about the disposed-then-packed case, and instead states the new ordering.

One side effect is that pack now sizes the dialog before any rows exist. The preferred size may therefore differ once the history is filled in. That needs a look, probably at the table's preferred viewport size.

A test should pin down that when loadHistory disposes the dialog, the dialog is not displayable once the constructor returns.